The fax history share screen still calls the old fax history and PDF accessors, getAll and fetchPdf. Those are being renamed across the app, so this screen has to follow or the build breaks. Listing faxes and retrieving a fax's PDF for sharing must keep working exactly as before.

Today ScreenFaxHistoryShare builds its list by walking AppConfig.get().faxHistory.getAll() and keeping only faxes whose pages is above zero. When the user picks one, it opens a WaitDialog and calls FaxPdf.fetchPdf with a callback to onPdfRetrieved. The accessors are being renamed across the project. The history list becomes getFaxes, and PDF loading goes through a single getPdf, which already replaces FaxPdf.load in the preview screen. ScreenFaxHistory and ScreenFaxActive get the same getFaxes switch. So this screen has to move to the new names too, or it won't compile.

This is a rename only, and no behaviour should change. I keep the pages > 0 filter and the same callback, and the dialog is still dismissed inside onPdfRetrieved on both the success and the failure path. I should probably grep for any leftover getAll or fetchPdf callers. There isn't much to test beyond the build. A quick check should confirm that zero-page faxes stay out of the share list and that the wait dialog closes when PDF retrieval fails.